The view binding for the view-all complaints screen looks up its child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The same wrong reference shows up in other bindings and in at least one adapter, so these sources probably do not compile, and the screen cannot bind its views. Every lookup should point at the real resource ids. Names must match the layout exactly, including the snake_case `input_layout_bank_name`, and the lookup order and missing-view error behaviour must stay as they are.

In `ActivityViewAllComplaintActivtyBinding.bind`, a labeled `missingId` block runs through every child view. Each step sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` naming the first view that could not be found, which the error path uses. The constants all come from `R.ViewIds`. The standard Android R class publishes view identifiers under `R.id`, so `R.ViewIds` is an odd name for this. It is unclear why it is spelled that way, but it probably does not resolve, and that alone would stop the binding from compiling.

The neighbouring code has the same problem. `ComplaintNewBinding`, `LayoutTokenRedeemHistoryBinding`, `LayoutHistoryListPgBinding`, `ActivityScrollingTokenBinding` and the `ViewHolder` in `TransactionListAdapter` all reference `R.ViewIds`. I treat this as one mechanical fix across the tree and not a bug in this one file. Whatever I do here has to be applied to those sources as well, and to any others still using the old prefix. A project-wide search for `R.ViewIds` should catch the rest.

One alternative would be to define a `ViewIds` alias class, or a nested class in R, that forwards to `R.id`. That would leave the binding code untouched. I don't want to do it. R is generated by the build, so adding an alias means hand-maintaining a parallel table that drifts whenever a layout changes. It would also hide the real source of the ids. Pointing straight at `R.id` is the conventional form and needs no extra machinery.

The member names after the prefix must not change. The id names are the layout's resource names, and they don't always match the Java field names. For example, `input_layout_bank_name` stays snake_case even though the field is `inputLayoutBankName`, and the comment above that lookup warns that renaming either side breaks it. In the other files, `btnRaiseComplent_bottom`, `app_bar` and `toolbar_layout` behave the same way. The adapter also maps some fields to ids with different names, such as `txtTxnId` to `txtTransactionId` and `txtAmount` to `amount`, and those pairings have to stay too. If I "tidy" any name, the failure would not show at compile time in the right place; the lookup would target a different or nonexistent id.

The edit changes only the prefix, so the control flow stays the same. The order of lookups is unchanged, the `break missingId` on null is unchanged, and the error still names the first missing view. Some bindings cast the result of `findChildViewById` and others rely on type inference. I'm leaving those differences alone because they have nothing to do with the prefix.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate this screen's layout and call `bind`, then assert that each field, such as `btnFilter`, `recyclerRaisedComplaintsViewAll` and `txtViewRaisedComplaints`, is non-null and is the view carrying the matching `R.id`. A second test should bind against a root view that lacks one child and confirm that the thrown exception names that id's resource name. That pins down the first-missing-view-wins behaviour the labeled block relies on.